The shared helper calls for preferences, messages, toasts and starting activities go by unclear names: preference getters carry a stray "2" suffix, and the send, show and start-for-result helpers have terse names that hide what they do. Callers and tests should use one clear, consistent naming for these helpers throughout the app so the code is easier to read and harder to misuse.

Right now this activity reads the image prefix through PrefsUtil.getString2 and the common-bank row limit through PrefsUtil.getInt2. It posts the tag message for a missing picture URL through MessageUtil.send. The "2" suffix suggests a second variant, but nothing makes clear what the first one would be. The same pattern shows up elsewhere: getBoolean2 and getFloat2, ActivityUtil.startForResult, and ToastUtil.show. I want each helper named after the framework call it wraps: getString, getInt, getBoolean, getFloat, sendMessage, startActivityForResult and showToast. I'd rather rename the helpers than add wrappers beside them, because keeping both names would leave the same ambiguity in place.

The arguments and keys stay exactly as they are, so behaviour should not change. SearchBankActivity passes request code 1 to ActivityUtil.startActivity. It probably means to start the map screen for a result, so it should call startActivityForResult. The util classes themselves still need to be checked and renamed. BankTelephoneActivity, MainActivity, SearchBankActivity, LoadingActivityTest and LocationServiceTest need updating in the same pass, and any other callers do too. The existing test assertions on stored preference values should keep passing unchanged under the new names.